The Picasso-side decoder that turns a cached image file into a Glide bitmap resource is still written against single-letter method names (a(...)) and an old three-argument BitmapResource factory. It needs to build and work against the current Glide API, with behaviour unchanged.

Today PicassoFileToStreamDecoder implements ResourceDecoder<File, GifBitmapWrapper> through methods named a(File, int, int) and a(). It calls BitmapResource.a(bitmap, null, Picasso.b()), and that extra null argument no longer fits the factory it expects. The Glide types it depends on now expose decode, getId and BitmapResource.obtain(bitmap, pool). The old overrides therefore no longer match the interface, and the @Override annotations will flag that. The fix is to rename the overrides to decode and getId and to switch to the two-argument obtain, passing the same Picasso.b() pool. I am keeping the decoding logic and the canonical-class-name id exactly as they are.

The sibling PicassoImageVideoBitmapDecoder needs the same renames, plus source.getStream() in place of source.a(). The DPCache and DPObject callers and PicassoDrawableTarget's GlideDrawable typing probably belong to the same migration. One edge case carries over unchanged: a null bitmap still gets wrapped, and the GIF slot stays null. A test should decode a real image file and check that getId returns the class's canonical name.